The dashboard activity class carries several local and field names that say nothing about, or the wrong thing about, what they hold. A static field called analyticsHelper actually holds a parent checker used to decide whether the parent is reachable. The value read from the target theme's app bar layout attribute is called className2. The status bar and navigation bar background views are called view2 and view3. Anyone reading the shared-element transition code has to trace each value back to learn what it is. The names should describe their contents. Behaviour must not change.

The static field is an AndromoActivity.ParentChecker, and its only use shown is in isParentReachable, where isReachable is called on it with "material". Nothing about it is analytics, so the name analyticsHelper misleads. I plan to call it parentChecker, which matches its type and its role. The field is private, so its only reference outside the declaration is likely that one call. I still want a search of the class to confirm no other references exist before relying on the compiler alone.

In the transition branch, the int called className2 comes from ThemeUtils.getResourceId on the target activity's theme with R.attr.app_bar_layout. It is then switched on against layout ids such as R.layout.collapsing_app_bar_no_image. The existing className variable makes className2 read like a second class name, which it is not. I plan to call it appBarLayout, since it is a layout resource id. view2 and view3 come from android.R.id.statusBarBackground and android.R.id.navigationBarBackground. They are paired with the "android:status:background" and "android:navigation:background" names, so statusBarBackground and navigationBarBackground make the shared-element list read directly.

These are pure renames. I keep the types, initialisers, switch cases, transition name strings and the order of sharedElements as they are. A heavier restructuring, such as pulling the app-bar mapping into a helper, would be tidier, but it widens the change beyond naming, so I leave it out. One thing to watch is shadowing. The new local names must not collide with fields or other locals in onItemClick's scope. statusBarBackground and navigationBarBackground are also android.R.id member names, but those are qualified, so there is no conflict. The stray sharedElements.toArray call whose result is discarded stays untouched here.

No other file needs to change, because the field is private and the rest are locals. No new test is needed for the renames themselves. The existing behaviour is what has to stay pinned. A successful build, plus a check that tapping a dashboard item with transitions enabled still produces the same shared elements, guards against a missed reference. isParentReachable should also still return false when isRootDashboard() is true.